Relation fields that edit their values as tokens sit on the plain text-field base, even though their input is a token view, not a text box. Spinner-style fields have the same mismatch. Their layout code also uses short, unclear constraint helper names, so it is hard to see which edges connect and what the next field anchors below. The suggestion list a token field builds during bind is held only in a local variable, so the keyword search has nowhere to put its results. Token fields should behave as custom-input fields and lay out clearly, with their suggestions reachable for search.

Today `TokenFieldBase` extends `TextLayoutItemView`. It keeps a public `tokenView`, and in `bind` it casts to `RelationTokenView`. For a ONE_TO_ONE relation it sets a token limit. It then builds a `TokenSuggestionAdapter` from an empty list, wires its `suggestionListener` to the token view's, and sets it on `tokenView`. That adapter lives only in a local variable. Whatever runs the keyword search later has no handle on it except through the token view, and that handle is typed loosely. In the editable layout branch, the code pins the token view's top to the parent top when `anchor` is 0, and otherwise to the bottom of `anchor`, which is the divider when there is one. It connects the start to the label's end and the end to `ddm_form_view_end_guideline`. It hangs `errorView` below the token view. Then it calls a helper `h` with the label and error ids and a freshly generated id, and returns that id as the next anchor.

The root issue is the class position. A token field has a custom input, not a text box, so `CustomInputLayoutItemView` is the right parent. `SpinnerFieldBase` needs the same move, since its input is a `MaterialButton`. `SignatureLayoutItemView`, which extends the spinner base, comes along with it. I still need to check that the custom-input base exposes everything these classes touch: `labelView`, `errorView`, `context`, `fieldModel`. I also need to check that no code relies on these fields being `TextLayoutItemView` instances.

For the constraint calls I want the plain `ConstraintSet` API. The short names `f` and `h` are unclear. `f` is used as a four-argument connect, so I replace it with `connect` and keep the arguments exactly as they are. `h` takes an id array and a target id, which suggests it builds a barrier, but its direction is not stated anywhere. I make it explicit with `createBarrier(anchor, Barrier.BOTTOM, 0, ...)` over the same ids. A bottom barrier is what the callers need, since the next field anchors below the lowest of the label and the error view. I considered keeping thin wrappers with better names, but that adds indirection for nothing the framework lacks.

For the suggestions, I keep the adapter on the field in a public field assigned during `bind`, alongside the local. Search code can then fill it directly. Each rebind replaces it with a fresh empty adapter, so search results must target the current instance.

Edge cases: the token branch still assumes `errorView` is non-null, because it runs only when the field is editable. The spinner branch still handles a null `errorView` by barriering the label with the button instead. The `anchor == 0` fallback to the parent top must remain intact.

Tests should check several things. The anchor returned from the editable path should name a bottom barrier over the label and the error view, or over the label and the button for a spinner without an error view. A following field should sit below the taller of the two. The token view's top should go to the parent when `anchor` is 0. After `bind`, the stored adapter should be the same object the token view uses.